On the About screen, when a user manually checks for updates and the server reports a version equal to or lower than the installed one, nothing happens at all. The user should see the "暂无版本更新" (no update available) toast so they know the check finished.

Right now, after a successful check with update info present, AboutViewModel sets versionDetail from the description. It then opens the UserUpdateDialog only when currentVersionCode is strictly less than updateInfo.getVersionCode(). The equal-or-lower case has no branch, so the user gets no feedback. The "暂无版本更新" toast appears only when update info is missing. That is backwards for the common case of already being up to date. The existing comments even describe this silence.

I'll add an else to the version comparison that shows the same toast, using ToastUtils.showToastTipsShort with the current activity, as the missing-info branch already does. That keeps behaviour consistent without restructuring the callback. mCheckVersionEntity stays untouched in that branch. The comments need updating to match. The null-data path stays silent, and I'm leaving it alone. A test should check that the toast appears when the codes are equal and when the server's is lower, and that only the dialog appears when the server's is higher.